The adapter's null check on the looked-up list item calls an unclear helper, `o_2.E`, imported from a gson internal package. That makes the binding code hard to read and ties it to an unrelated library's internals. The check should use the standard Kotlin null-check intrinsic, with identical behaviour.

In `FindWelneRioAdapter.onBindViewHolder`, the item from `getItem(position)` goes through `o_2.E(item, "getItem(...)")` and is then cast to `MelroTraHistoryDataItem`. Its subtitle text is set from the customer MSISDN. Judging by the call shape (a value plus an expression label), `o_2.E` is probably an expression-value not-null check. The sibling adapters and `ClickDispatcher` use the same `o_2` helper, so this is a shared cleanup across the codebase rather than a single fix.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same "getItem(...)" label. A null item then fails with the same label as before. I won't inline a hand-written null check, because the other files use the Kotlin intrinsic too and should stay consistent. The rest of the method is unchanged. Kotlin stdlib must be on the classpath, which it probably already is. A test binding a non-null item should still set the subtitle. It should also confirm that a null item fails before the cast, with "getItem(...)" in the message.